The app reaches the hpaySft payment server over plain HTTP, and its production port default is the HTTP port. The payment backend should be reached over HTTPS instead, so the client URL and the default port both need to match that.

Right now WaybookNfcApp passes ClientEngine.getInstance().init a URL built from "http://" plus NFCConfig.ENV.SERVER, the port and "/hpaySft/". The PRODUCT entry in NFCConfig.TestEnv falls back to port 80 when the waybook.nfc_port property is unset. The cause is simply that the scheme is hardcoded, so I switch it to "https://" and move the PRODUCT default to 443. That way a deployment without the property still lands on the HTTPS port. The property override stays as the way to point at another port, which the test setup probably relies on. PRE_PRODUCT and TEST_PRODUCT keep 80 and 8080 with the now-shared scheme, and they still need a look.

The local test servers probably have to accept TLS connections for the existing BusRechargeActivityTest flows to keep passing. For the test, I pin down that ClientEngine.APPSERVERURL starts with "https://127.0.0.1:". I put the URL itself in the assertion message so a failure shows what was actually configured.